In satirlastir, the local names `a` and `b` say nothing about what they hold: the parsed word-definition array and its element count. Readers have to trace the code to follow the triple-based line building. Clearer names are wanted, with behaviour left exactly as it is.

satirlastir parses its string argument into a JSONArray stored in `a`, falling back to null if parsing throws. It then reads the array's length into `b`, appends elements 0 and 1, and loops over the later triples, starting a new line for each and appending the first two slots of every triple. The logic is fine, but `a` and `b` make the triple arithmetic hard to read. I am renaming them to `wordDef` and `length` and rewording the loop comment to use the new name. Moving to a helper or a named constant for 3 would be a larger change than this needs.

This is a pure rename. The null fallback still leads to a NullPointerException at the length call when the JSON is malformed, and the loop bound still drops an incomplete trailing triple. I am not touching either of those here. Nothing outside the method sees these locals. An output check for a multi-triple input would still pass unchanged.